View lookups across the app fetch each view as a plain View and then cast it to its real type. This is noisy and easy to get wrong, and Kotlin and lint flag it. Lookups should ask for the specific view type directly, with no change in behaviour.

Today the adapter's ViewHolder init block binds txt_invoice, txt_vehicle, txt_valid_frm, txt_valid_upto and txt_name by calling findViewById<View> and then casting with `as TextView`. That double step does no useful work. The generic findViewById already returns the type argument, so the explicit cast only repeats the type and adds an extra cast site. The same pattern runs through the activities: MainActivity, TpInfoActivity, ActivitySync and VerifyOwner all do it for toolbars, buttons, edit texts and image views.

I'm passing the concrete type as the type argument, findViewById<TextView>, instead of keeping the cast. That is the idiomatic form and it reads the same at every call site. A mismatched layout should still fail fast at runtime, with the same exception type. A null result is also worth a look: previously `as TextView` threw immediately, while now it depends on how the fields are declared. Since this is meant as a pure cleanup, a smoke test that inflates each layout and binds the holders is enough.